When the player confirms exit from the SDK's exit prompt after pressing back, the app logs out and then silently logs back in behind the cover instead of closing. Exit should close the app. A standalone SDK logout should still log in again behind the cover.

Today `onExitFinished`, on success, calls `onLogout` and then `onExit` again. `onLogoutFinished`, on success, always calls `onLogin` and shows the cover. So the logout that comes with an exit restarts login, and nothing here ever finishes the activity. The existing test even asserts that back press leads to a fresh game URL with the cover up, which locks in the wrong behaviour.

I will keep the logout before leaving, but call `finish()` instead of re-issuing `onExit` from the exit callback. In `onLogoutFinished` I will skip the re-login when `isFinishing()` is true. This depends on the logout callback arriving after `finish()`, probably posted to the main looper, so the SDK's delivery still needs a look.

The test should split the two paths. An SDK-driven logout reloads the game with the cover visible. After that page finishes, back press plus a bounded drain of the main looper leaves the activity finishing with the cover not visible.

Separately, the empty-param payment toast is probably raised off the UI thread, so it should go through `runOnUiThread`.